The GPX export currently produces broken files when a location name, or the export name, contains characters such as &, < or >. Other apps then reject the file or fail to parse it. Inside each waypoint, the name also comes before the elevation and time. The GPX 1.1 schema expects it after them, so strict validators complain. Exports should stay well-formed whatever users type as names, and waypoint elements should follow the schema order.

Right now the export builds the GPX by plain string concatenation. Both the top-level name and each waypoint's lo.name go straight between name tags, so a name like "Tom & Jerry" or "a<b" yields XML that no parser accepts. Each wpt also writes its name element immediately after the opening tag, before ele and the optional time element. The GPX 1.1 wpt type is a sequence in which ele and time come before name. So I need to move the name to just before the closing wpt tag, after the timestamp block. That block keeps its rule of writing time only when timestamp is greater than zero.

For the escaping I'll wrap names in CDATA with a small helper rather than entity-escaping &, <, > and quotes. It keeps the text readable in the file and needs only one special case: the sequence "]]>" would end the section early. I handle that by splitting it into "]]]]><![CDATA[>", which closes one section and opens another. I use String.valueOf so a null name turns into the text "null" instead of throwing. The same helper applies to the top-level name and to every waypoint name.

A test should export names containing &, <, quotes and "]]>". It should check that the output parses and that the names come back unchanged. It should also check that within wpt the name follows ele, and follows time when one is present.